The binary export format loses nearly everything about each event. It writes only a truncated tick and a truncated description length, with no description text, event type, position, or event count. The exported bytes can't be read back into anything useful. The binary export should preserve each event's tick, type, block position and description in a form a reader can parse back exactly.

Right now the binary serializer writes two bytes per event into a ByteArrayOutputStream. The first is the tick cast to a byte, so any tick above 255 wraps. The second is the UTF-8 length of the description masked to 0xFF, and the description bytes themselves are never written. Type and position are dropped entirely, and nothing records how many events follow. A reader has no way to reconstruct anything.

I'll wrap the buffer in a DataOutputStream so I get fixed-width big-endian ints and length-prefixed strings without hand-rolling encodings. The layout is the event count as an int, then per event the tick as an int, the type name via writeUTF, x/y/z as ints so negative coordinates survive, and the description via writeUTF. DataOutputStream methods throw IOException, so serialize now declares it. I still need to check that the interface method and the callers of export allow that. Closing the stream in try-with-resources before calling toByteArray flushes everything. writeUTF caps encoded strings at 65535 bytes, which should be fine for descriptions. A null description would fail, though, so that's worth a look. The test should round-trip one event with a tick above 255 and a negative coordinate, and confirm no bytes are left over.